The five-argument grid action callbacks, the ones used for alignment and shortcut clicks, are typed against an unclear interface, bg1, with a method named m. They should be ordinary Kotlin five-argument function types so that call sites and other code read clearly and interoperate with standard lambdas.

Today GridActionFunction implements bg1 and overrides m with five Object parameters. Its byte kind picks which of onSuccess and onFailure runs now and which goes to the flow. The contract is the same as kotlin.jvm.functions.Function5, but the unclear name hides that. I'll make the class implement Function5 and rename m to invoke. The dispatch body stays as it is. A wrapper or adapter would keep both types alive, and replacing the type outright is simpler.

Every holder of a bg1 value has to change at the same time: the alignment fields and constructors in AppListContent, GridPagerContent and AppDrawerItemContent (including headerAlignment), and the onShortcutClick parameter of DrawGridItemPopup and DrawFolderDialog in ComposeUtils. Any caller that still calls .m(...) probably needs to move to invoke. A test should check that kind 0 calls onSuccess immediately and the default path calls onFailure immediately, both through invoke.